The shop comment list screen has several rough edges. Opening hours that run past midnight (for example 18:00 to 02:00) are reported as closed during the evening and overnight. An unparseable time can still mark the shop as open. When a page of comments comes back empty, or the response cannot be handled, the loading footer stays on screen and spins forever. When the initial load finds no comments, the "no more data" hint is not reliably shown. Requests also keep running after the screen is closed. Users should see an accurate open status and a footer that always ends in a sensible state.

The open-status check parses the start, end and current time with `sdf` and treats the shop as open when `curr >= start && curr <= end`. Both ends are inclusive, and that stays. That test only works when the window falls within one day. If `start > end`, the shop is open from `start` onward or up to `end`, so I keep the inclusive test when `start <= end` and use `curr >= start || curr <= end` otherwise. If parsing throws, the code today only prints the stack trace and then compares whatever values the fields held before. A parse failure should return `status` right away, which is still false at that point.

The paging callbacks for both endpoints leave `mFooter` in its loading state in two cases. One is a successful response whose `commentGoodsList` is empty. The other is an exception thrown while handling the response. The rejected-request branch already sets the footer visible and hands off to `onHandleServerCode`, and I leave it alone. In both other paths I hide `mFooter`, so the spinner doesn't sit there with nothing to load.

The initial-load callback shows `mVNoMoreData` when the list is empty or the request fails. It never makes sure the footer that holds it is visible, and it never hides `mVLoadingData`. So the hint can be hidden, or can appear next to a spinner. In both branches I set `mFooter` visible and `mVLoadingData` gone before showing `mVNoMoreData`.

Last, `mQueue` keeps delivering responses after the activity is gone, and those touch views that are no longer on screen. Stopping the queue in an `onDestroy` override, after `super.onDestroy()`, cuts that off. I should check how `mQueue` is set up to confirm `stop()` is the right call there.

Tests should cover these cases:
- a same-day window at both inclusive edges
- an overnight window before midnight, after midnight, and in the closed gap
- a malformed time string returning false
- an empty later page and a malformed JSON page both hiding the footer
- an empty first load showing the footer with only the no-more-data view